Starting the app through the Robolectric start test does not reflect a real device start. The app talks to an app server, but nothing answers it during the run, so the screens that depend on the server never show real content. The start run should bring up the local app-server replacement beside the app and point the app at it. It should also capture every screen the launcher opens.

Right now the Start test copies target/device into the Robolectric data directory, starts the app by calling AppRun.start with the android id, and hands the returned screen to AppRun.follow to collect the opened screens. It then writes PNGs and copies the data back. No server is running, so whatever the app fetches from its app server has nothing to talk to. AppRun is changing too: start now takes the opened list itself, and follow recurses into screens started by each new screen. So I should call AppRun.start(androidId, opened) directly instead of wrapping it in follow. Calling follow on the already-followed result would find nothing left to open anyway.

I start AppServer on target/appserver before the app launches and publish its url through the appserver.url system property. The property has to be set before WelcomePage is built, since the app probably reads it while starting. I stop the server at the end, after the data is copied back. If the run throws, stop is skipped. A try/finally would be tidier, and it still needs a look. A second start should find both the device data and the server's files under target, so that is what to check. It should also check that the screens the server feeds now show up in the printed texts.